Country and region lookups for the user-search controls are still read through the user-search component, even though that cached reference data is not really search state. Spinner setup, and the decision to ask for missing data, should read countries and regions from the shared country/region store that other screens use. Behaviour must stay the same: fill the spinners when data is cached, and request it when it is not.

Right now this adapter fills its country spinner from BON.getSearchUser().getCountries(). It reads the regions for country 221 from getSearchUser().getRegions(221). When a different country is selected, it reads that country's regions the same way. If a list is null or empty, the fragment is asked to start a search: with the spinner for countries, and with the id passed as text for regions. The problem is only where the lookup comes from. Countries and regions are shared reference data, and they belong with the country/region database helper that BON already exposes. They do not belong on the search-user object.

I'll keep every call's arguments and its null or size check exactly as they are, and swap only the accessor to BON.getCountryRegionDbHelper(). That includes the (int) cast on selectCountry and the 221L guard that avoids a duplicate query. The same swap has to be made in the other places that read this data: the page-search adapter, OnlineFragment and LocationFragment, which also uses getCountryId, getRegionId and getCountryNameForRegion. Someone still needs to confirm that the helper returns the same list types and returns null or empty before data is cached. A test should check that a missing cache still triggers the request with "221", and that a populated cache fills the spinner without one.